Smart name usage reports come out incomplete or wrong. When several crawlers report usage for the same smart name, only the last crawler's entries survive. Path walks over a smart name's parts also visit nodes that do not match the path. Usage results should combine every crawler's findings and follow each path exactly.

In getSmartNameUsage each crawler returns a Hashtable keyed by smart name, and I currently merge them with result.putAll. A second crawler that reports the same smart name replaces the first crawler's inner table wholesale, so its entries are lost. The values are themselves Hashtables, so I need to merge per key. When the key is new, I store the partial value as it is. When the key already exists, I build a fresh Hashtable from the existing one and putAll the new entries into it. I copy rather than mutate because the existing table may belong to a crawler's own state. Inner keys that collide still go last-wins, which seems acceptable. A null partial result from a canceled ticket crawler must still add nothing.

In the tree walk, the code loops over every element of remainingParts. The body probably consumes only the head part and recurses on the rest. So every later part also gets treated as if it were the head at the current level, which matches wrong children and repeats work. I'll handle only remainingParts[0] when the array is non-empty, and keep the existing processObject call for the empty case. A test should check two crawlers reporting the same smart name with different inner keys, and a multi-part path, including '*', that reaches only the intended nodes.